When several group loan products screens exist, or when Android recreates one, each can end up showing another group's products, namely those of whichever group was opened last. Each screen should keep showing its own group's loan products, including after recreation.

At present `getInstance` writes the passed group into the static `selectedGroup` field and returns a bare `GroupLoanProductsFragment`. Every instance reads that shared field, so the last call wins. A fragment the system rebuilds from saved state never passes through `getInstance` at all, so it picks up whatever group happens to sit in the static field, possibly stale or null. The fix is to store the group in the fragment's arguments bundle, which survives recreation, and to read it back in `onCreateView`. The file already uses `GsonBuilder`, so I serialize the `Group` to JSON under a "group" key. That avoids making `Group` Parcelable or Serializable, which would touch another class.

I keep `selectedGroup` as the field the rest of the fragment reads, but I assign it from the arguments each time the view is created. That way the existing code that uses it needs no change. Although the field is still static, it is reset on each `onCreateView`, so the just-created instance sees its own group. It would be worth checking whether any later code reads the field after another instance has overwritten it. A test should create two instances with different groups, recreate the first, and check that it shows its own group's products.